The value parsers, the gradient colour parser among them, are written against an older reader interface. They need to build and run against the Lottie moshi-based JsonReader. Its token type and checked IOException should propagate cleanly, so the animation JSON parsing works with the shared reader.

GradientColorParser.parse currently takes a JsonReader, calls reader.peek(), and compares the result with JsonReader.JsonToken.BEGIN_ARRAY. That decides whether the values come wrapped in an array or as bare numbers in the current container. The reader we are moving to is com.airbnb.lottie.parser.moshi.JsonReader, where the nested enum is Token, not JsonToken. Its methods throw IOException. So the comparison has to use JsonReader.Token.BEGIN_ARRAY, and parse has to declare throws IOException. Catching and wrapping the exception here would hide read failures from callers that already handle IOException.

The same rename runs through the sibling parsers. ShapeDataParser and AnimatablePathValueParser move from Names to Options and to the new token enum. The ValueParser interface's parse signature probably needs throws IOException too, so these overrides stay legal; that still needs a look. Callers of parse must handle the checked exception. A test should feed gradient data both array-wrapped and as bare numbers and check the same colours come out.